On the fourth clock face the battery bar's fill does not grow from the bar's own left edge. At low charge it draws wrongly or not at all. It should fill proportionally from its left edge to 53% of width. The "To." memory line also ignores the font-size setting.

In Clock4Component the fill rectangle's left edge is at marginX + widthPx·0.027. Its right edge, though, is the battery percentage/100 × widthPx·0.53, measured from x = 0. At low charge that right edge lands left of or on the left edge, so the fill collapses or turns inverted. Below full charge the fill is out of proportion to the bar. I'll keep the left edge and set the right edge to left + percentage/100 × (widthPx·0.53 − left). Then 0% is empty and 100% reaches exactly 53% of width, which matches the end implied by the current formula. Clamping would hide the low-charge failure but keep the wrong proportions, so I prefer the offset span. The old comment describing the x = 0 measurement has to be rewritten to match.

Separately, the "To." total-memory text uses 15·density without fontFactor. It probably should scale like the other text, so I'll multiply it in.

A test should set 10% charge and select face index 3. Taking the fill start as 7.7% of width, it checks the background just left of that, fill at 10% of width, and background again at 14%.